The template screen's mosaic/blur thumbnail picker no longer builds. It still depends on the old bitmap resizer from the base library, the old banner-package location of ThumbnailAdapter, and the old collage view method names for setting mosaic and blur backgrounds. Other code is moving to the renamed library APIs. This listener needs to follow along so the project compiles again. Picking a thumbnail should keep applying mosaic or blur from the chosen photo at the current strength.

Right now MosaicPositionListener implements ThumbnailAdapter.OnItemClickListener. For MOSAIC it first checks the tap. It does nothing if the position equals the stored index or falls past the bitmap list. Otherwise it scales the chosen collage bitmap to 300x300 with BitmapResizer.resize and calls setMosaicBackground with getMosaicProgress(). Then it records topOffset and highlights the thumbnail. BLUR does the same with rightOffset, setBlurBackground and getBlurProgress(). The library reorganization moved or renamed the resizer, the adapter and the two background setters. The scaler is now BitmapScaler.scale in the base_libs crop package. The adapter now lives at app.adjust.ThumbnailAdapter. The collage view exposes applyMosaic and applyBlurBitmap. AdjustSeekListener is getting the same substitutions, so keeping the two in step matters.

I'll do a straight rename and leave the flow alone. The guards, the 300x300 target, reusing the current progress, and the offset bookkeeping all stay as they are, because only the names changed. It would be tempting to reuse the precomputed activity.bitmapList here instead of rescaling. But that list is built only once when the panel is first created, so it could go stale. Keeping the live getBitmaps() lookup avoids that.

One thing I need to check is that app.adjust.ThumbnailAdapter still declares OnItemClickListener with the same callback signature. Otherwise the override breaks. A quick test should tap a thumbnail in each mode and confirm three things: the right offset updates, the highlight moves, and the effect strength is unchanged. It should also check that tapping the already-active index, or one past the list, is a no-op.